The adapter's buffer-image check reports the wrong thing. Today it only notices whether the buffer arrays are still the same objects that were saved, so it reports "changed" when nothing changed and misses real edits made through the setters. It also returns true in exactly the opposite case to what its name says. It should report true when the buffer bytes differ from the saved image, and false when they are equal, whichever array objects are in use.

Right now saveBufferImage stores references to buffer0 and buffer1, not copies. isBufferImageChanged then returns true only while both live buffers are still those very array objects. Because the saved image shares its arrays with the live buffers, any setter that writes into them also changes the "saved" bytes. handleOutputFromCall puts new arrays in place, and that alone flips the result, even when the bytes match. So the method answers "is this still the same array", not "did the content change", and its sense is inverted.

The fix has two parts. The save has to take real copies, so that later writes leave the image untouched. The check has to compare bytes with Arrays.equals and negate the result, so it returns true once either buffer differs. Keeping the identity check but inverting it would not help. Setters mutate in place, so identity never shows those edits. A call that returns identical bytes would still be counted as a change. I also need to rewrite the Javadoc on all three methods, since each one describes the reference behaviour.

Edge cases. Arrays.equals treats two nulls as equal, but clone would throw if a buffer were null at save time. I probably need to check that the buffers are always allocated before saveBufferImage runs. Buffers of different length count as changed. The sibling adapters follow the same pattern and get the same fix. Any caller that relied on the inverted sense needs a look. Tests should cover these cases: save, then no change gives false. Save, then a setter write gives true. Save, then handleOutputFromCall with identical bytes gives false, and with different bytes gives true.